The Wilds code still has magic values and verbose spellings that the rest of the mod is moving away from. It passes a bare 3 as the block-update flag. It spells out the full zombie class path even where the short name is usable. Both should read by intent, so the file stays consistent and easier to follow.

The Vandal goal stores and takes a zombie typed by its fully qualified class name, net.minecraft.world.entity.monster.Zombie. The bare Zombie name probably already resolves in this file, so the long form is just noise. I should confirm an import for it exists before shortening. In the water handler, level.setBlock turns a water source into level-1 flowing water and passes the literal 3. The comment calls it "Flag 3" and says it updates neighbours and sends the change to clients. That behaviour is what Block.UPDATE_ALL names, so I use the named constant and reword the comment to match. Its value is the same, so nothing changes at runtime.

This follows the wider sweep elsewhere, where colours and thresholds become named constants instead of literals. No new logic is added here. A test only needs to check that a non-creative player's interaction with a water source still leaves flowing water at level 1, and that clients see the change.